Connecting to a Wi-Fi network from a card can crash or misbehave. The crash happens when the system reports no configured networks. A connect timeout that fires after the subscriber has gone can raise an undeliverable error, and a connection still in flight is not stopped when the caller disposes. Repeated connects also pile up network callbacks that are never released. Connecting should be robust in all these cases.

Right now the lookup for an already configured network calls wifiMgr.getConfiguredNetworks().iterator() directly. That method can return null, for example when Wi-Fi is off or permissions are missing, so we get a NullPointerException. I'll keep the returned list in a local. If it is null I'll iterate an empty ArrayList, so the existing while loop simply finds no match and carries on to create a new configuration. Later, the timeout branch calls emitter.onError after disposing the polling task. If the downstream has already disposed or completed, RxJava sends that error to the global handler, which probably crashes the app. tryOnError avoids this. The polling subscription is held in task, but the emitter doesn't know about it, so disposing the outer stream leaves the timer running. Calling emitter.setDisposable(task) after subscribing links the two. This relies on onSubscribe having already set task by then, which I believe holds for a synchronous subscribe call, but I need to check the interval scheduler.

In the network request path, CardUtils.networkCallback is a static that each call overwrites. The previous callback stays registered with ConnectivityManager and leaks. Before assigning a new one, I'll unregister the existing one if it isn't null. I still need to confirm that unregistering an already-released callback doesn't throw. Tests should cover a null configured-network list, a timeout after dispose with no undeliverable error, dispose stopping the polling, and two consecutive requests leaving only one callback registered.